DetailPresetScreen still types its launcher as e.h_2. Other screen and preset pieces, including the toolbar actions, the back icon and the preset grid, now take the activity host as j.g_2. The detail screen should accept and hold that same host type so that it fits with them.

DetailPresetScreen keeps a `launcher` field typed `e.h_2`, and its constructor takes the same type. The surrounding code is moving to `j.g_2` for the activity host. ScreenEffectLambda now casts its model to `j.g_2` before it builds PresetListItems. The new toolbar pieces (ActionContent, ToolbarIconContent) and PresetGridContent take `j.g_2` too. A detail screen that still holds `e.h_2` probably can't hand its launcher on to those pieces without a cast, and callers building it with a `j.g_2` won't compile.

I'll retype both the field and the constructor parameter to `j.g_2`. That is simpler than adding a second constructor that casts, which is what PresetSaveBarContent and WalkthroughPageLambda do for their own bridging. Nothing else in the class changes. Every place that constructs DetailPresetScreen, and every use of `launcher` inside it, still needs a look to confirm they pass or expect `j.g_2`. A compile of the screen plus a check that the launcher reaches the edit and back actions would pin this down.